The address result screen does nothing useful when its actions fire. Case 14 of ScreenAction is still grouped with the unimplemented cases, so any address result action throws an IllegalStateException instead of being handled. The screen should handle each action. Retry should leave the screen, and back should return to home. Navigating back should rerun the zipcode search, and choosing an address should open its detail. Changing tabs should switch the view model between the address and office address tab states. Without this, the address search flow can't be used.

Today ScreenAction's invoke switches on an integer variant. Case 14 falls into the shared block with 0/8/9/15/19/20/22/25/27/28, and that block throws an IllegalStateException whose message lists those variants. The address result screen builds its click handler as variant 14, so every action it dispatches crashes. I want case 14 to have its own branch that casts the argument to AddressResultAction and acts on it. The old message has to be trimmed so it no longer claims 14 waits.

The handler needs a view model, a navigator and the current zipcode. The existing fields are first, second and third. I'll keep the view model in first, the ScreenNavigator in second and the zipcode string in third. The call site probably passes the navigator first, so I'm adding a constructor taking (ScreenNavigator, Object, Object, int). It forwards to the main one as this(i, obj, navController, obj2). Because the parameter order differs from the field order, I'll document that mapping right on it, as the other variant constructors do. Reordering the fields for one variant would break the others, so adapting in a constructor is the least disruptive choice.

The branches are a plain instanceof chain. RetryAction calls navigateUp, and BackAction navigates with ActionToHomeFragment. NavigationBack calls searchByZipCode with the zipcode from third. NavigationDetail navigates with ActionToAddressDetailFragment built from its addressData. TabChangeAction null-checks tabType and maps Address to AddressTabState.INSTANCE and OfficeAddress to OfficeAddressTabState.INSTANCE. The result goes into tabStateFlow. Any other enum constant hits the default and throws EnumFallbackException(0, 0). That is deliberate, so a new tab type fails loudly instead of silently showing the wrong state, and I'll say so in a comment. Any other action type matches no branch and simply returns unit. I'll note that too, since dropping unknown actions is the intended behaviour.

The argument itself is checked non-null as "it", matching the other cases. I need the ScreenNavigator import. The action classes, the direction objects, the tab states and EnumFallbackException probably have to resolve too, either already imported or added alongside. I also need to check that tabStateFlow is accessible from here and that searchByZipCode exists on AddressResultViewModel.

Tests should construct ScreenAction through the new constructor with a fake navigator and view model. They should check each action. Retry calls navigateUp once. Back navigates to the home direction, and NavigationBack searches with exactly the third argument. NavigationDetail passes the chosen addressData, and each tab type sets the matching state. An unrelated AddressResultAction should change nothing and return unit. Another test should confirm that variant 14 no longer throws, while the remaining variants still throw with the updated message.